The start harness can tap, type, go back and wait, but it cannot act out what an H5 page's script does through the app's JavaScript bridge. It also cannot deliver a push message. So flows that depend on either can't be driven or looked at. Its steps should cover both, and its documentation should list them.

The launcher test runs the steps in -Dstart.steps, separated by ';', through Host.run. Today Host.run knows tap, tapid, type, sms, back and wait, and throws "unknown step" for anything else. The host doesn't run the H5 pages' scripts, so nothing ever calls the app's @JavascriptInterface objects. Push messages never arrive either. That leaves screens reached only through the bridge or a push out of reach. I'm adding two steps to Host. js:NAME.METHOD=ARGS finds the object named NAME on the WebView on screen and invokes its annotated METHOD. The arguments are parsed as JSON values, with null for none and objects passed as their JSON text, matched by name and arity. push:JSON delivers a message, probably through the Alibaba MessageReceiver.

The doc comment on the launcher test lists the step syntax, so it has to name the two new steps and point to Host.run for details. A check should confirm that a js step with no WebView carrying NAME fails clearly rather than silently.